Comments in ClientSession describe the sign-in and sign-out messages by raw numeric types ("type 1", "type 3"). The code sends named events, such as Events.SignedOut. The comments should name the events the code actually uses, so readers don't have to map numbers to events or trust numbers that may be stale.

ClientSession has three comments, in onStart, in the shutdown path before dispose closes the socket, and in signOut, that describe messages by numeric type. The sign-in request is "type 1" and the sign-out is "type 3". But signOut calls send(Events.SignedOut, user), so the code works with named events and the numbers are a second vocabulary that can drift from the enum. I want the comments to name the events instead: SignIn for the request that goes out after the streams open, and SignedOut for the two sign-out paths.

This is wording only. The ordering constraints the comments record still hold. Sign-out is written before dispose closes the socket, and only while user is non-null and the socket is connected. In signOut it goes out before stop closes the input stream. I should check that the Events enum has a SignIn constant, and probably grep other files for similar "type N" comments. Nothing here changes behaviour, so no test is needed.